In a window bound to a non-default domain, the user list and export should show only that domain's users. Names should appear without the domain suffix. Today the integration test does not check this, so a leak of another domain's users into the list or export would go unnoticed.

The test already switches window "d" to domain b.example with realm "mine" and confirms that the Domain page shows those values. It does not yet check how SvUsersEdit, SvUsersList and the export behave under that domain. I want to create user "dan" through SvUsersEdit in window "d". The request passes the session token in "sst" and operation "new", and the page must report "Update succeeded." Then the list in that window must contain the checkbox cb_dan and must not contain cb_alice. Alice probably belongs to the default domain from earlier setup, and I should confirm that.

Export is the stricter check. The expected line is "dan","pw","Dan","","" with a plain name and no "@b.example" suffix. It is the only row, so domain-qualified names stored in the backing properties must be filtered and stripped on output. If the list or export code still iterates over all users, this test fails, and those classes probably need a look.